The returns ranking screen has no test for portfolios that have just been created and have no returns yet. Such a portfolio has a "surpass" value of "0" and little data beyond its name and owner. We want a check that the ranking still shows its name and owner, because new portfolios should still be visible and readable in the list.

GroupRankAndListsTest already drives the group ranking screens against canned server answers kept in served.answers. It opens an activity, waits until some text appears, and checks what the user sees. The ranking served from "/wireless/portfolio/v2/ranklist" and shown by RankActivity probably has no case where an entry carries almost no statistics. That is the risky case: portfolioStatis has only surpass "0", and the return and rank fields are all missing. A rendering path that assumes those fields exist could crash or leave the row out.

I add a test in the same style as the existing ones. It serves a single-entry list with pid 5, the name 新开一号 and the user 王一, and opens RankActivity with a plain Intent and no extras. It waits with until for the name to appear, then uses assertOnPicture to check that the name and the user name show together. The test should pin down only what is visible, not how missing numbers are formatted. It needs the RankActivity import and no other file changes.